When the overall total on the paginated bar diagram is zero, the page percentage labels for cash and documents show a meaningless value instead of a percentage. With a zero total they should show the 0.00 figure already used when no total exists.

The two percentage labels are computed as summPageElement/allSumm*100 and summPageDocument.doubleValue()/allDocument*100. They fall back to 0.0 only when the total is null. Both divisions are probably carried out in floating point, since allSumm goes through BigDecimal.valueOf and the document count is converted with doubleValue(). So a zero total probably does not throw. Instead it yields NaN (0/0) or Infinity, which String.format("%.2f") writes straight into the label. That case is easy to hit on an empty report.

I'll widen each guard to require a non-null and non-zero total, reusing the existing 0.0 fallback. The check short-circuits, so a null total is never unboxed. Comparing the boxed value with 0 unboxes numerically, and -0.0 also counts as zero. The summDocument text is unchanged and still shows something like "0/0". A test should set each total to 0 and check for the 0.00 percentage in the locale's format, cover a null total, and confirm that 250 of 1000 still gives 25.00.